The player listener's callback and state fields, and the constructor that fills them, use the opaque type names bg1 and xy2. That makes it hard to see what each field is: a callback to call, or a state holder to write. The wanted result is readable, descriptive type names that match the ones used elsewhere in the player code, with no change in behaviour.

Today PlayerListener keeps onPlayer, onSecond, onDuration and onEnded as bg1, and readyState and playingState as xy2. The second constructor takes the same six values under those names. From how the composable builds them, with lambdas wrapped as callbacks and the ready and playing holders of the player state passed through, bg1 is a single-argument invokable and xy2 is a writable state. The need is purely about readability. The types are being given descriptive names across the codebase, and this file has to follow so it still compiles against the new names Invokable and WritableState.

I am only changing types in the field declarations and the constructor signature. The assignments and logic stay the same. I am not renaming the fields themselves, since the callers' argument order and meaning are unchanged. PlayerInitFunction's variant 1 builds this listener from the same callbacks and holders, so its signature has to use the same names. There is no behaviour to test beyond a clean build. A player smoke test that checks the ready, playing, second and duration updates still flow through would confirm nothing was miswired.